Some callers, such as the theme properties and the indexed or observed parameters, expect an object value to expose its type, a registry copy and a before-change notice under names that ObjectValue does not offer. Until it does they cannot use it. ObjectValue needs those names, with no change in behaviour.

ObjectValue already returns its type through getDescriptor. It already sends a before-change notice through notifyBeforeChange, and beginBoolChange is one existing name for that notice. Callers elsewhere want other names. The theme properties ask for the type as getTypeInfo, returning unnamed.TypeInfo. Others want a registry copy, as an ObjectValue or as a CoreObject. The indexed and observed parameters want a before-change hook that takes an Object. Because nothing on ObjectValue answers to those names, those callers cannot use it.

I am adding thin forwarding methods and no new logic. getTypeInfo returns getDescriptor, which assumes the descriptor is a TypeInfo; that probably needs a compile check. duplicateValue asks CoreRegistry.getInstance().copy for the copy, and duplicateObject returns the same thing. beforeValueChange forwards to notifyBeforeChange. A test should check that each new method gives the same result as the method it forwards to. For the copy, that means the object CoreRegistry's copy returns.